The home-page share test only covers a signed-in user tapping the share button. A guest also has a 分享 entry beside 登录. It should open the share sheet with the shop's QR code, which the app draws from a picture the server sends, and that path has no coverage. If the guest's QR stops decoding or the sheet can't be closed, nothing catches it.

Today quickShareTheShopToWeChatFromTheHomePage installs WeChat, goes home, taps sharenew and runs from there. That only exercises the signed-in path. I want the same test to first walk the guest path. Putting "haole" under the "first" login key through PrefsHelper probably makes the app treat the user as a guest on launch. Then I launch to home and tap the 分享 text. The sheet is a PopupWindow, so I wait until the application's latest popup window is non-null and look inside its content view for the "qrcode" ImageView. The meaningful check is that its drawable is a BitmapDrawable with a non-null bitmap. That proves the server's QR picture was actually decoded, not just that the view exists.

Decoding a real image needs Robolectric's native graphics, so I mark the test with GraphicsMode NATIVE. Legacy mode would likely leave a stub bitmap, or none, and hide a failure. After the check I close the sheet through close_layout, found from the QR view's root view. Then home() hands off to the existing signed-in flow unchanged. I still need to check that home() works from this state and that the fixture server serves a decodable QR image for the guest case.